TreasuryListener starts the terminal request through an opaque helper, r0_2.l(viewModel), to get the view model's coroutine scope. Readers cannot tell what scope is meant. The call should use the standard, readable lifecycle API, the same one the other view-model launch sites in the project are moving to.

Right now, when viewModel.userSession and the stored terminal are both non-null, TreasuryListener launches a TerminalRequestLambda through CoroutineLauncher.launch. The scope comes from r0_2.l(viewModel), which is imported from androidx.lifecycle. Its name is unclear, but judging by how it is used it probably returns the view model's scope. In every other case an ErrorState wrapping a message-less Exception is posted to viewModel.events. I plan to use ViewModelKt.getViewModelScope(viewModel) here instead. That is the public AndroidX accessor, and it is the same swap other launch sites such as ClientViewModel, DialogDismissListener and ScopeLaunchLambda are getting. I am not inventing a local wrapper, so all callers share one recognisable entry point.

The dispatcher and start arguments stay null, the flags value stays 3, and the error branch is untouched. The only behaviour worth checking is that cancelling the view model still cancels the request. A test should confirm that the launch happens only when both the session and the terminal exist, and that otherwise exactly one ErrorState reaches events. I also need to drop the r0_2 import and check that nothing else in the file still relies on it.